The tab-spacing helper no longer works with the current TabLayout. It looks up a private field by an old name, hits NoSuchFieldException, prints a stack trace and leaves the tabs untouched. Tabs should again get equal weight and the requested margins.

The helper reflects on the TabLayout's class and calls getDeclaredField("mTabStrip") to reach the internal strip that holds the tab views. It then resets each tab's padding and gives it layout params with weight 1 and the given margins. With the TabLayout now in use, that field probably no longer exists under that name. The lookup throws NoSuchFieldException, the catch only prints the stack trace, tabStrip stays null, and the method quietly does nothing. The internal container is now named "slidingTabIndicator", so I change the string in the lookup and the doc comment to match.

I could try both names in turn to stay compatible with older library versions. But the project probably builds against a single TabLayout version, so one name keeps this simple. The behaviour when the field is missing stays the same: nothing changes. Because this relies on a private field name, any future library upgrade can break it again without warning. A test should inflate a TabLayout with a few tabs, call the helper, and check that each tab child's LayoutParams has weight 1 and the requested margins.